The device registration request still reads the mobile app id through the application's old accessor. Other call sites are moving to a single, consistently named accessor on MyGalneVelApplication. Registration should follow them, so it keeps compiling and keeps sending the same mobapp_id header value.

DeviceRegistration builds an ApiRequest. It casts the application context to MyGalneVelApplication and calls getAppId() for the mobapp_id header. It then chains deviceId, deviceType "2", tokenId, device_log, pushNotification and mac_address, and adds latitude and longitude when LocationTracker has a location. Across the codebase the application's id accessor is being unified under getMobileAppId(). HolderActivity drops getAppId() and RedeemDetailFragment drops getMobappId() in favour of it. If the old name goes away, this call breaks the build.

The fix is to switch this one call to getMobileAppId() and leave the rest of the header chain alone. I am not adding a compatibility alias, because the goal is one name. I still need to check that getMobileAppId() returns the same value getAppId() did. A test should confirm that the registration request carries the expected mobapp_id alongside the unchanged headers.